When a POOSL-to-dot export covers several files and the neato path is empty, a file without a system specification should not hide the other problems. Each problem should get its own dialog. Valid system models should still get their .dot written, without a .png.

The existing tests cover each failure on its own. One exports only a library file with a valid neato path and expects the "System specification not found" dialog. The other exports the models with an empty neato path and expects "Dot executable not found". Nothing checks a mixed selection. I suspect the first problem found either cuts the run short or hides the second dialog, so the user fixes one thing and only then learns about the next. I want the export to finish all files and report each distinct problem, rather than stopping at the first one.

The export code probably needs to track these problems per file, or collect them, instead of returning early. Other files change for that. The test should export a system-less file from a separate folder together with models() and an empty neato path. It should assert that both dialog texts appear, that no "other/dot output" folder is created, that main/dot output/system.dot exists, and that system.png does not. Those two single-case tests become redundant, so I am merging them into this one.